The startup process logger is called under several different method names depending on the file. The application startup code uses beginSection/endSection, the startup step runner uses begin/end, and the core setup uses start/end. All of them do the same thing: open and close a named timing span. This makes call sites hard to grep, easy to mismatch, and awkward to maintain as the logger evolves. I want every caller of RapidBootLoggers.processLogger to open and close a span through one consistent, clearly named pair of calls. Labels and timing behaviour must stay as they are.

Today the application's startup method, initGarvato, brackets its phases with RapidBootLoggers.processLogger.beginSection and endSection. The phases are "@preSetupSmall", "mainThreadSetPriority", "PerformanceMonitorSwitchControllerInit" and "activityManagerCheck" on the main process. On the remote-process branch there are the empty "PushConfigInit" and "NotifyCenterInit" pairs. Elsewhere the same logger is driven through begin/end in StartupManager's step loop and through start/end around SdkAdapter.init in CoreManager. Three vocabularies for one operation is the real problem. Nothing signals that begin, beginSection and start are interchangeable, and end is shared by two of them.

I am settling on startTask/stopTask as the single pair. It reads unambiguously as "open a named span" and "close it". It also doesn't collide with the existing names, so any leftover old-style call site probably shows up as a compile error. It won't quietly resolve to an overload. I considered keeping one of the existing pairs, such as beginSection/endSection, since this file uses it most. But that would still leave a bare end() in circulation whose pairing is unclear. A fresh, symmetric name is cleaner. I'll also consider whether the old names need deprecated forwarders. Keeping them would defeat the point, so the logger's old methods probably go away once every caller is moved. That part of the logger still needs a look.

In this file the edit is mechanical. Each beginSection becomes startTask and each endSection becomes stopTask, with every label string left as it is. Consumers of the recorded spans presumably key on those labels, so renaming them would break any dashboards or parsers downstream. The calls stay in exactly the same positions, including the pair around the TaskExecutor scheduling of the main-thread priority bump. That pair only times the scheduling, not the Runnable itself. The empty PushConfigInit and NotifyCenterInit pairs on the remote branch also stay as they are.

One oddity I notice while doing this: initGarvato opens a span labelled "initGarvato" but later closes one labelled "registerUmengSdk". That mismatch predates this work. I am not changing labels here, so it deserves its own look rather than being folded into a naming cleanup. Also, as the StartupManager comment notes, if the work between a start and a stop throws, the stop is never reached. Switching names does nothing about that either way.

Beyond this file, StartupManager's step loop needs begin/end switched to startTask/stopTask around doAction. CoreManager's "@SdkAdapterInitSdk" bracket needs start/end switched the same way. In CoreManager the SdkWrapperManager reference also moves to SdkWrapper, with its import and its initDefaultHandlerManager call. The logger class itself must expose the new pair. I should search the project for any remaining beginSection, endSection, begin(, start( or end( calls on processLogger, so that none are missed.

For tests, the key property is that the same labels are opened and closed as before, in the same order. A test with a recording fake logger can run the startup step runner and check that each desc gets one startTask and one matching stopTask. A build that compiles with the old method names removed is the practical guarantee that no call site was overlooked.